The webview's check for whether the current page belongs to our own site compares hosts loosely. A page or configured URL with no host can count as matching a host literally named "null". Only genuinely equal hosts should match, including both being absent.

In showsOwnSite, the scheme and port are compared directly. The hosts, though, are each passed through String.valueOf before equals. String.valueOf turns a null host into the text "null". A URL with no host (own.getHost() returning null) therefore looks identical to one whose host really is the string "null", and the page is treated as our own site. I want a null-aware comparison instead, so I'll use Objects.equals on the two getHost() results. It returns true when both are null, matches equal strings, and never equates null with a non-null value.

The case where both hosts are null keeps matching, as it does now. So the scheme and port checks stay as they are. String.valueOf(pageUrl) in the parse call remains untouched. I still need to look at whether the project's minimum API level supports java.util.Objects.

A test should cover three cases. A null host on one side and "null" on the other must not match. Both null must still match. Equal real hosts with the same scheme and port must match.